After a puzzle game ends and the player comes back to the main menu, tapping Puzzle again can start a different level than a fresh app launch would. Both paths should resume from the level saved after the last one cleared. Separately, loading the puzzle schemes leaves the network reader open when reading fails. When a background records load fails with an exception that has no message, the error logging itself should not crash.

When the puzzle activity returns with FROM_MAIN_TO_GAME_PUZZLE, I copy BaseGame.livelloSessione into lastLevelForPuzzle and keep it only in memory. onCreate instead reads PREF_PARAM_LAST_LEVEL_FOR_PUZZLE from the PREFERENCE_THE_BUBBLE_BREAKER preferences, where the game stores the level after the last one cleared. The two can disagree. So after a level-complete, exiting to the menu and tapping Puzzle starts a different level than relaunching would. I could try to keep livelloSessione in sync with the stored value. But preferences are already what onCreate trusts, so the simplest consistent fix is to read the same preference here, with the same default of 0. The test should complete a puzzle level, check the stored value (3 in the existing scenario), return with EXIT_FOR_MENU, tap puzzlelayout, and assert livelloSessione is 2, the same as the fresh-activity assertion that follows it.

In caricaSchemi, in.close() runs only when the whole read succeeds. A MalformedURLException or IOException partway through leaves the reader open. I'll move the close into a finally block. That means initialising in to null and guarding against null, because the URL or stream setup may fail before the reader exists. The close call has its own IOException to catch.

In the records-loading thread, Log.d("SEB", e.getMessage()) passes null when the exception carries no message. Android's logger probably rejects a null message, so the catch block would throw on the background thread. Wrapping the message in String.valueOf logs "null" instead. RecordsActivity's catch needs the same treatment.